In the metadata search dialog, "Search within result" always treats the keyword as a regular expression, even when "Using regular expression" is not ticked. Plain text containing characters such as a backslash, brackets or dots then matches the wrong rows or none at all. The keyword should be matched literally unless the user asks for a regular expression. Logs in a code page the JVM does not support should show empty text rather than break filtering. Stopping a preview should release its audio line. Drawing each preview frame should not leave graphics resources behind.

Today `queryLog` takes two paths. A fresh query clears `m_metadataLogList` and hands `filterString` and `isREString` to `GetMetadataLogList`. The within-result path calls `filterLogsWithKeyword(filterString)` and ignores `isREString`. `filterLogsWithKeyword` probably compiles its argument as a pattern. So "Transaction 1\d" typed as plain text still behaves like a regex, and any metacharacter changes the meaning. The fresh path already passes `isREString` along. `PlaybackClient.GetMetadataLogList` currently passes a hard-coded `false` to `getMetadataLog` in place of `usingRe`, so I am fixing that alongside.

I could add a boolean parameter to `filterLogsWithKeyword` and branch inside it. But that method already takes a pattern string, and the simplest faithful fix is at the call site. I pass `Pattern.quote(filterString)` when `isREString` is false and the raw string otherwise. `Pattern.quote` also copes with text that itself contains `\E`, which hand escaping tends to get wrong.

Inside the filtering loop, `metadataString` starts as `null`. When `NuUtil.MapCodePageString` returns null, the text is decoded with the default charset. When it returns a name the JVM cannot load, the decoding probably fails into the `UnsupportedEncodingException` handler and leaves the string unset. Matching a null string would throw. Starting from `""` instead keeps the log in play with empty text, which matches what the dialog displays for it. I am not dropping such logs silently, because that would make the filtered count disagree with the visible list.

In `stopPreview` the audio buffer is flushed, but `m_audioSourceLine` is never closed. Each new preview then probably opens another line while the old one stays held. After the flush I close the line and null it, so the next preview opens its own. The null check covers repeated stops and stops with no session attached. The same goes in `DateTimeSearchMgr`'s stop path. The frame callback calls `m_imgPreview.getGraphics()` on every frame and never disposes the context. I keep the `Graphics` in a local and call `dispose()` after `drawImage`, in both managers.

The applet test should pin the keyword semantics. First, "Search within result" with the regex box unticked and a regex-looking keyword must match zero rows. Next, a plain "Transaction" search returns the full set. Then "Transaction 1\d" with the regex option ticked, searched within that result, narrows it down. Beyond the test, I should check by hand that repeated start/stop cycles of the preview keep working.